When a wizard form is submitted, it always closes, even if the listener rejects the submission. A rejected submit should instead reopen the form with an error on the relevant field. Validation error messages should also depend on which field failed.

Right now the submit path in WizardForm copies each field's value from its edit text and then calls mWizardListener.submitForm(). After that it always carries on into the audio feedback and hiding. It does not check whether the listener accepted the data. Validation errors also come from a no-argument getValidateErrorMessage(), so one message has to serve every field. I plan to make submitForm return a boolean. When it returns false, I ask the listener for getSubmitErrorField() and getSubmitErrorMessage(). If the field is null I fall back to mHeadField. I then call setError on that field, show the wizard on it with showWizard(shownField, false), and break out of the handler before the hide and audio logic run. This keeps the decision with the listener, the only code that knows why a submit failed.

getValidateErrorMessage now takes the field, so every WizardListener implementation needs updating for the changed signature and the two new methods. A test should check three things: a false submit leaves the form visible with the message on the chosen field; a null error field lands on the head field; a true submit still closes the form as before.